The update-download helper that shows the "new version available" dialog, downloads the APK and launches the installer has collected clutter that makes it harder to read and maintain. It looks up the same dialog TextView twice under two names, casts `findViewById` results it no longer needs to cast, mixes fully qualified and imported class names, and computes the progress percentage through throwaway temporaries. The file-name variable is also misleadingly named `apkPath`. Please tidy this class in line with the cleanup happening across the app, without changing what the user sees or how download, progress and install behave.

Today the handler in `DownLoadApk` overrides `handleMessage` with a fully qualified `android.os.Message` parameter. On `DOWNLOAD_SUCCESS` it dismisses `pd`, copies `msg.obj` into a local `File` and passes that to `installApk`. On message 100 it turns `DownProcess.bytesRead` into a double through `v1`, divides by `contentLength`, multiplies by 100 into `v2`, and then sets `(int) v2` as the progress. In the dialog setup, `updata_apk_content` is found twice, once as `contentTv` and once as `content`. One reference gets the text and the other gets `ScrollingMovementMethod`, so a reader could think these are two different views. `installApk` writes `android.os.Build.VERSION`, yet the same class already uses the short `Build.DEVICE` when it builds the download URL.

None of this is a bug. It is noise. I want each thing to have one name and one lookup. `contentTv` takes both the text and the movement method, and the "设置内容可滑动" comment moves next to that call so it stays accurate. The handler takes a plain `Message`. That needs `android.os.Message` to be imported, and no other `Message` type should be imported in this file, so I have to check the imports. The explicit `(TextView)` casts go away, the same as in the other activities being cleaned alongside this one. That relies on the generic `findViewById` in the compile SDK the project builds against, which the sibling cleanups suggest is already there. `apkPath` becomes `apkName`, because `OtherUtils.getDiskCacheDir` receives a bare file name, "mobile.apk", and not a path.

I could also pull the progress math into a helper method. For one line that only this handler uses, though, an inline expression is clearer. The expression has to be numerically identical. Casting `bytesRead` to double and then dividing gives the same value as multiplying by 1.0, so the percentage cannot shift. Whatever the current arithmetic yields for a zero or unknown `contentLength` stays exactly as it is. That case probably deserves its own look later, but it is not part of a tidy-up.

The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check in `installApk` keeps its meaning. Only the qualification changes, because `Build` is already imported. The `FileProvider` branch, the read-URI permission flag and the fallback for older versions stay untouched. The download URL, the dialog strings and `pd`'s max of 100 stay the same too.

There is little logic here to unit test. A quick check should confirm a few things. The dialog shows the app name and the "系统发布了新版本" text, and that text still scrolls. A progress message with known `bytesRead` and `contentLength` gives the same integer percentage as before. A successful download still hands the file to `installApk`, and on Android 7.0 and above that uses the `.fileprovider` authority.